In the title portrait fragment, the "more" menu's device setting action still calls the old routed service methods. These no longer match the device setting service contract, which now offers only an add-device entry and a device-setting entry. The menu should open those flows again so that both branches keep working.

In the "more" handler, one branch takes `binding.deviceInfo` and calls `openLocalDeviceSetting` on `service2`. The other branch takes `binding.device` and calls `openDeviceSetting` on `service`. Both services come from ARouter navigation. The new `DeviceSettingService` interface declares only `startAddDevice(Context, IDeviceInfo)` and `startDeviceSetting(Context, DeviceInfoEx)`. So the old method names probably no longer resolve against whatever these services are cast to, and the fragment has to call the new names.

The fix is a rename at the two call sites. The host activity and the binding lookups stay as they are. One thing still needs a look: that `binding.deviceInfo` is an `IDeviceInfo` and `binding.device` is a `DeviceInfoEx`, and that both services are now cast to the new interface. The local branch now goes to "add device" rather than local settings. That is what the contract names, but the behaviour should be confirmed. A test should check that each branch reaches the matching route with the right device object.